The friend-activity list adapter looks up its row views with raw numeric view IDs. Nobody can tell which widget each number refers to, and the lookups silently break whenever the resource table is regenerated and the numbers shift. The row views should be referenced in a readable form that keeps working across rebuilds, with the adapter's behaviour unchanged.

In getView, FriendActiveAdapter inflates the row layout and fills a FriendActiveViewHolder by calling findViewById with literal integers such as 2131429163 for the avatar and 2131429164 for the name. Those values are resource IDs baked into the source, so they depend on a particular ordering of generated IDs. If the IDs are reassigned, findViewById returns null or the wrong view, and the casts to ImageView, TextView, LinearLayout and RelativeLayout either throw or bind the wrong widget. I'll import the project's R class and swap each literal for its symbolic R.id name: friend_active_item_imageicon, friend_active_item_name, friend_active_item_imagebtn, friend_active_item, rightclick and activity_friend_active. The inflate call still passes the literal 2130903407 for the layout. It should probably get the same treatment, but I'm leaving it for now.

Each name must match the literal it replaces. I'll confirm that the R class actually declares these IDs with the same values and that each one belongs to the inflated layout, which probably means changes to the resource files too. A simple instrumentation test that inflates a row and checks that every holder field is non-null and of the expected type would catch any mismatch.